String checks for blank and prefix are done through a project-local helper, `StringPrefixKt`, even though the Kotlin standard library already has the same operations. The imports of this helper are inconsistent, `app.text` here and `text` in other files. These checks, such as the blank filter on the title parts in `UiHelpers`, should use the standard Kotlin string functions everywhere. That leaves one well-known implementation.

In `UiHelpers` the title pair is turned into a list, and each part is kept only if `StringPrefixKt.isBlank` says it is not blank. That helper is imported from `app.text`, while other files import `StringPrefixKt` from `text`. That alone suggests the helper is a stray duplicate of the standard `kotlin.text.StringsKt` functions. `SettingsMapper` already imports `kotlin.text.StringsKt` next to it. I will point every caller at `StringsKt` rather than tidying up the local helper, because the stdlib function is the reference behaviour.

For `isBlank` the swap here is one for one. A null title part would be a concern, because the stdlib version takes a non-null `CharSequence`. That risk probably matches what the old helper allowed, but it is worth a look. Elsewhere, the `startsWith(…, false, 2)` calls become three-argument `startsWith(…, false)`, and `isNullOrBlank` moves over as well. A test should pin down that whitespace-only parts are dropped and non-blank ones keep their order. It should also check that a single leading "/" is stripped and "//42" becomes "/42".